On a device whose calendar provider refuses to take an event, adding the session that is on now from My Schedule's Upcoming tab, via the calendar button on its row, does not end with the session in My Calendar. The device calendar failing should not cost the user the schedule entry. The session should still appear in My Calendar on its day.

In MyScheduleUpcommingFragment, the add-to-calendar handler first writes the event to the device calendar when permission is granted. Below API 14 that goes through the legacy provider URI to calendar 1. The handler then builds ContentValues for the app's own row, sync and message. If the provider throws on insert, the exception probably escapes before that later work runs, so the row never exists and My Calendar stays empty.

I will wrap only the device-calendar block in a try/catch. On failure, EventId becomes "0", the same value it has without permission, and the stack trace is printed. The row, sync and message then go ahead unchanged. I prefer this to guarding the whole handler, because that would still drop the row. I also prefer it to checking for writable calendars up front, because a provider can fail in other ways. Other code that reads EventId "0" already copes with the no-permission case, though that still needs a look.

The test registers a provider that takes no event and grants both calendar permissions. It taps ll_cal on "Networking lounge", picks item 4 in the dialog, and asserts that My Calendar's day 0 lists the session.